Two small bugs in the MissionType enum need fixing. Joining mission types with a delimiter longer than one character leaves part of the delimiter at the end of the result. describeContents returns the enum's hash code, though Parcelable expects 0 or a valid flag. Both outputs should be correct.

The joining method appends each type's toString() followed by delim, then calls deleteCharAt on the last character. That is correct only for a one-character delimiter, and the comment says as much. With ", " the result keeps a trailing comma, and with an empty delimiter it cuts off the last letter of the final type. Setting the builder's length back by delim.length() handles every delimiter length. If the input can be empty, the builder probably starts empty, so the old code would throw and the new code asks for a negative length. That case still needs a look, but it is not made worse here. Tests should cover a single-character delimiter, a multi-character one like ", ", and an empty one.

describeContents returns this.hashCode(). Android reads the return value as a bitmask, where the only defined flag is for file descriptors. An arbitrary hash can set that bit at random, and an enum's hash is not stable between runs. The enum holds no file descriptors, so it should return 0.